In the plaza news screen, the helper that sets the title and the two tab labels is named as if it dealt with system window insets, and its flag is called "simplified" even though true means the labels are converted for the traditional-Chinese setting. This misleads anyone reading or changing the script-switch code. Rename the method and flag so they describe what the code does, without changing behaviour.

The private applySystemWindowsFit(boolean simplified) in PlazaNewsActivity has nothing to do with window fitting. It reads bbs_plaza_news, bbs_plaza_topic_news and bbs_plaza_friend_news from resources and, when the flag is true, runs each through textConverter.unmapString before setting titleView, topicTab and friendTab. onCreate passes true exactly when NetworkUtils2.isTraditionalChinese is true, and update() passes whether the SettingsEvent type equals 1. So the parameter name "simplified" is the opposite of its real meaning, and the method name echoes Android's fitsSystemWindows vocabulary. That makes the traditional/simplified switch easy to get backwards. I'll rename the method to updateTexts and the flag to traditional, which matches what the callers already compute. The same misleading name appears in AudioDownloadActivity and PoemClassifiedActivity, so those get the same rename. The audio-visibility callback in PoemDetailFragment's listener and DetailActivity also uses it, and becomes showAudioButtons.

I'm keeping the same logic, including the explicit comparison traditional == true. Each call still rebuilds every label from the string resources, so switching back from traditional restores the originals. The unchecked cast of data to SettingsEvent in update() also stays. Since nothing should change in behaviour, a test should pin down two things. With the traditional setting on, all three labels equal the unmapString output. With it off, or after an event with type other than 1, they equal the raw resource strings.